Loading a folder's listing uses the wrong identifier, so it can fetch the wrong contents. Separately, when the API call fails with an exception that has no message, the error path crashes the app rather than showing a generic error. Listing should target the requested folder and fail gracefully.

Inside the team drive connector callback, the Single that drives the lookup starts from fileInfo.resourceId, even though the method works on a folderID. That probably means listing a folder queries whatever fileInfo points at instead of the folder the caller asked for. I'll seed the Single with folderID instead. The flatMap keeps the blocking find call running at subscription on the io scheduler, and that stays as it is. I still need to check where fileInfo comes from and whether anything else in this method relies on it.

In the error handler, both branches that aren't the reinit case emit ApiResult.Error(e.localizedMessage!!). Throwables often have a null message, so the !! throws a NullPointerException inside the error path itself. I'll fall back to ApiResult.Error(R.string.exception_occurred), the same resource the reinit branch already uses, and keep the message when there is one. Tests should check that the emitted error carries the message when present and the generic string when it's null, and that the listing request goes to folderID.